Our Robolectric screen tests each carry their own copy of the same setup plumbing: a reflective reset of the music database singleton, a MediaStore lookup that turns a song title into its media id, the full metadata for the same handful of sample songs (Alpha, Beta, Gamma, Delta), and the id of the shared list view. Every new test class copies this again, and the copies already differ in small ways. I want the tests to read as the behaviour they check, with that setup living in the shared test helpers, and with every existing test keeping its meaning.

Right now tabMusicasAsActivityTest, PlaylistTabTest, tabAlbunsAsActivityTest and AlbumsTabTest each define a private resetDatabase. It reaches into MusicDatabase's private static instance field through reflection, closes any open instance and sets the field to null, and each class calls it in both setUp and tearDown. Each also writes its sample audio with MakeAudio.write, spelling out title, artist, album, genre and the two numbers every time. Most of them have an idOf helper that queries EXTERNAL_CONTENT_URI by TITLE. Every call to Lists.list passes the same R.id.activity_main_recycler_view_base_recyclerViewLayout.

The idOf copies have already drifted apart. The one in tabMusicasAsActivityTest returns null when no row matches. The others call moveToFirst and then read column 0 regardless of the result. That is exactly the kind of quiet divergence duplication produces. When I move it into Lists as a single idOf, I need to pick one behaviour on purpose and check that no test depends on the null return. As far as I can tell, every caller looks up a title it has just installed.

For the database reset I will use a small FreshDatabase.forget() in app.dialogs, called from setUp and tearDown. The reflection stays in one place, and if MusicDatabase ever renames its field, only that helper breaks. I could add a reset method to MusicDatabase itself, but that puts test-only code into the app. A helper on the test side keeps production code untouched.

For the songs, MakeAudio.songs(folder, names...) will map a file name to fixed metadata: a.wav to Alpha/Ann/First/Jazz, b.wav to Beta/Bob/Second/Rock, c.wav to Gamma/Bob/Second/Rock as track 2, and d.wav to Delta/Bob/Third/Rock. The mapping has to match the old write calls exactly, because the tests assert on titles, order and album grouping. One case does not fit. tabAlbunsAsActivityTest writes c.wav with genre Pop rather than Rock, so that call stays an explicit MakeAudio.write. songs should return the folder, so PlaylistTabTest and AlbumsTabTest can pass it straight into HostMedia.install. In tabMusicasAsActivityTest the folder is the Music directory on external storage, not a temp folder, because the rescan looks there. That still works, since songs only writes into whatever folder it receives.

Lists.list also gets a two-argument form that defaults to the shared recycler view id, since every call site passes that id. Cleaning up the imports follows from this: Cursor, Field, and in some classes File, MediaStore, Context, RuntimeEnvironment and MusicDatabase are no longer needed. tabAlbunsAsActivityTest loses its context field entirely. tabMusicasAsActivityTest still uses MusicDatabase and context directly for the playlist setup, so those stay there. Other test classes probably carry the same copies and should get the same treatment.

No test needs new assertions. The point is that every existing assertion keeps its meaning. The rescan test still expects Alpha, Beta, Gamma after adding c.wav. The playlist tests still expect Beta before Alpha. The ringtone and player-intent checks still compare against the media id of Beta. If the songs mapping or the shared idOf differs from the old inline code in any detail, these are the tests that will show it.